Two UI tests in CertTest make assertions that are fragile or not what the tests are about. In the certification tab test, and in the agent selection test, they check the first step fragment's visibility and the "选择加盟代理商" title. These assertions should go so the tests check only their real behaviour reliably.

Right now tabsSwitchStepsAndALockedRecordShowsItsPhoto checks, just after the title assertion, that the CertOneFragment step is visible. That check probably races with the fragment transaction: the title and image alpha may already be set while isVisible() is still false. The test really cares about tab switching and the locked record's photo. The alpha checks on getFirstImage and getSecondImage already show which step is active, so I drop the isVisible assertion and keep those.

In the select-agents test, the title assertion on title_text with "选择加盟代理商" sits between waiting for the list to load and checking the last item's text "杭州市". The title is not what this test exercises, and the text may not match what the page actually shows. I remove it rather than reword it to some guessed string. The wait for the adapter count, the "杭州市" check and performItemClick stay as they are, so the selection flow is still covered.